Contacts without a photo show only a plain placeholder in the inbox. I want a generated fallback avatar for them, drawn in the style picked under appearance settings. A missing or unrecognised saved style should fall back to the default rather than breaking or showing nothing.

Today ContactPhotoView.bind only sets the photo URI, or shows the placeholder when there is none, and the seed it receives goes unused. To draw a fallback avatar it needs the chosen style. That choice is stored as a string key under "fallback_avatar_style" in the "appearance" shared preferences, so something has to turn the key into an AvatarStyle. I'm putting a static resolveFallbackStyle(Context) on CharUtils. It takes applicationContext so a view's context never gets held. It matches the stored key against AvatarStyle.entries and returns the first entry when the key is null or unknown, for example a style that was later removed. Reading the preference on every bind that reaches the fallback costs little and means a changed setting applies on the next such bind.

The view then builds a FallbackAvatar from the seed and the resolved style and launches FallbackAvatarTask with the bind's generation, so a stale result gets dropped. Tests should check that an unknown key like "gone" resolves to IDENTICON, and that an inbox row for a contact without a photo shows the bitmap drawn for the chosen RINGS style and not the identicon one.